The bottom bar content casts its row scope to an unclear type, l1_2, and builds its click handler from f1.b_2, another unclear name. Readers and the new Kotlin shop screen parts cannot tell what either is. Both should carry their real, readable names, and the bar's behaviour must stay exactly as it is.

Today BottomBarContent.invoke casts its first argument to l1_2 and only calls getClass on it as a null check. Inside the remember block it builds f1.b_2(mainViewModel, storefront, str, 13) when the slot reports a change or holds v0.j_2.a, then stores it with composer.g0 and uses it as a Function0. That argument is the row scope that Compose's RowScope content hands in. BadgeCounter is being moved to androidx.compose.foundation.layout.RowScope and BoxScope in the same way. So I am casting to RowScope here too. That keeps the bar's content lambda in line with what the Kotlin side supplies.

The handler becomes app.task.TaskRunner with the same four arguments, including the selector 13. I still need to check that TaskRunner has that constructor and that it dispatches case 13 the same way f1.b_2 did. The remember and caching logic stays as it is. A test should tap a bottom bar item and confirm the same view model action fires. It should also confirm that recomposing with unchanged inputs reuses the cached handler.